SettingsRecord names its fields unit and value, and its getter getValue2, but they actually hold the config row's "descrizione" and "protetto" columns. The names mislead anyone reading the DAO, the list dialog or tests. The record should expose these values under names that match what they store.

Today SettingsRecord takes id, name, unit and value, and exposes them through getUnit and getValue2. ConfigDao writes getUnit into the "descrizione" column and getValue2 into "protetto". ConfigListDialog shows getUnit as the display value. SavedRigsTest compares getUnit against the rig summary code. So "unit" is really a description, and "value" is really the protected flag. The odd 2 suffix looks like a way to avoid clashing with a similarly named getter, and it tells the reader nothing. This matches the cleanup going on in the sibling records, such as EscheRecord and FloatingRecord, which are getting column-meaningful names too.

I'm renaming the fields, the constructor parameters and the getters to description/getDescription and protectedFlag/getProtectedFlag. I'm also fixing the Javadoc. The types stay String and the constructor order stays the same, so existing call sites keep compiling unchanged. Every caller of getUnit and getValue2 has to move over: the DAO, the dialog and the test, plus any other users I still need to search for. The existing test already checks that the description round-trips, and that is enough to confirm behaviour is unchanged.